The native-ad load callback in MainActivity names its parameter `nativeAd1`, which sits right next to the activity's own `nativeAd` field and makes it hard to tell the incoming ad from the one being shown. Rename it so the callback reads clearly, with no change in behaviour.

Inside onNativeAdLoaded, the parameter `nativeAd1` is the freshly loaded ad. `MainActivity.this.nativeAd` is the currently held ad. The callback destroys the new ad if the activity is already destroyed. Otherwise it destroys the previous ad, stores the new one in the field and inflates a NativeAdView. With names that differ only by a trailing digit, it is easy to misread which object gets destroyed at each step. That order is exactly what the existing comments warn about.

I am renaming the parameter to `loadedAd`, which says what it is. I am not shadowing the field with a parameter called `nativeAd`. That would make the code depend on the `MainActivity.this.` qualifier and invite mistakes. Only the parameter and its two uses change, and control flow stays identical. No test is needed beyond confirming it compiles and ads still load and are destroyed as before.